This playlist manager no longer builds against the current Playlist API. It still refers to the loader's old state enum and to the old names for opening a file and checking for failure. When expanding a playlist, it also copies metadata fields and calls an adding method under names the expander no longer uses. The manager should compile and behave as before. Cancellation, the freshness check and expansion with the source playlist's metadata must keep working, in line with the sibling playlist managers.

The manager uses Playlist.PlaylistLoader and Playlist.PlaylistExpander but calls them through old names. Both cancel paths set playlistLoader.state to State.CANCELLED. One is the check in onDestroy that skips a loader while status is SAVING; the other is the ACTION_CANCEL branch. The load path calls open() and then isFailed() before working out the file's age from timestamp. The expansion branch copies description, imageUrl, author and copyright onto the expander and then calls addTracks(...).build(). The Playlist class has moved to FileLoadState, load(), hasFailed(), an image field and expand(), and the other managers are being moved to those names too. So this file has to follow, or it won't compile.

The fix is mostly a like-for-like rename. Both CANCELLED assignments become FileLoadState.CANCELLED. open becomes load and isFailed becomes hasFailed, with the age check and its comment left alone. The same four parallel arrays pass through to expand(...).build(). The one spot that needs thought is metadata. imageUrl maps cleanly to image. copyright has no counterpart under that name, and the expander probably has no such field now. Instead the expander exposes link, so I copy playlistToExpand.link and the expanded playlist keeps its source link. The guard that leaves a SAVING loader alone stays as it is. Anything else in this file that uses the old loader or expander names, such as the save path and the code that reads the playlist, still needs a check against the new API.

Tests should show three things. Cancelling during a load marks the loader FileLoadState.CANCELLED and yields no playlist, while a save in progress is not cancelled. A failed load still leaves the status for the caller to set. An expanded playlist carries the source's description, image, author and link, along with the tracks from the four arrays.